When the web page asks the bridge to download a video or a dance track with an ID that is not a number (an empty video ID, for example), the app tells the user the item was added to the download list. It stores a download record and may start fetching the cover image. Then it fails while building the info request, so the download never completes and a broken entry stays in "My Downloads". Bad IDs should be rejected up front. The user should see a clear "failed to get info, try again later" message, and nothing should be stored.

Right now the video and audio download methods on LwtJSBridge run in a fixed order. They check whether the resource already exists, show the "added to download list" toast, build a DownloadResource, maybe request the image, and call downloadStore.insert. Only after all that do they build the info param with Integer.valueOf(videoId) and, for audio, Integer.valueOf(audioId). If either string fails to parse, the NumberFormatException fires after the success toast and after the record is inserted. That leaves an orphan row and a misleading message, and the exception probably propagates out of the bridge call as well.

The fix is to do the parsing first. I'll build DownloadVideoInfoParam or DownloadAudioInfoParam at the top of the else branch and set the IDs inside a try block. If parsing throws NumberFormatException, I show a failure toast and return before the success toast, insert or image request happens. I could check the strings with a regex or TextUtils beforehand instead. But Integer.valueOf is already the parser that decides validity, so catching its exception keeps the two from drifting apart, and it also covers overflow. The later startRequest calls with codes 60 and 61 stay the same; they just reuse the param built earlier.

Edge cases: for audio, either ID can be bad, and both are set inside the same try, so either one aborts the download. The duplicate check on findResource still runs before parsing, so an already-downloaded item still gets the "already downloaded" message. The test should call downloadAudio with an empty video ID and audio ID "58", then confirm the dialog. It should assert that the latest toast is "获取舞曲信息失败，请稍后重试" and that MediaResourceDao finds no record for "58". A similar video case with an empty ID would be worth adding too.